The composable singleton holders, including the section-title previews ("About Me" and "Custom field"), are hard to read. The skip check calls a one-letter composer method, the skip branch calls another, and the fill-width modifier is built from an unclear `i.W` value. Reviewers cannot tell at a glance whether a lambda recomposes or skips, or what it passes as a modifier. I want these call sites to use self-describing names for the empty modifier, the composer's "can skip" query and its "skip to group end" action. Behaviour must not change. The same cleanup is wanted across the other preview holders.

Each lambda in `SectionTitleWithEditViewSingletons` follows the same pattern. It masks `changed` with `0b1011` and compares the result against `0b0010`, then asks the composer `d()`. If the body must run, it brackets the work with the `x.b0()`/`x.r0`/`x.q0()` tracing calls. Otherwise it calls `composer.t()`. Two of the lambdas call `SectionTitleWithEditView` with `f0.h(i.W, 0f, 1, null)`, where `i` is imported from `androidx.compose.ui`. The logic is sound, but the names say nothing. `d()` is the "is the composer currently skipping" query, `t()` is "skip to the end of the current group", and `i.W` is the empty modifier companion. The comments above each branch are the only thing that explains them.

I want to switch to the descriptive forms: `composer.skipping` as a property, `composer.skipToGroupEnd()`, and `Modifier` in place of `i.W`. I also want to change the import from `androidx.compose.ui.i` to `androidx.compose.ui.Modifier`. I am keeping the existing structure, including the negated `!=`/`||` form of the condition. Rewriting it into the positive `==`/`&&` form that some sibling holders use would mean more lines to review for no gain. The masks `0b1011` and `0b0010` stay exactly as they are. So do the `r0` keys, the `false` and `true` arguments, the `"About Me"` and `"Custom field"` strings, and the `{}` click handlers. Only the names change, not the values or the order of calls.

Edge cases are mostly about naming collisions and nullability. `skipping` is a property, not a call, so it must lose the parentheses. The `composer!!` assertion stays on the first access, and the skip branch keeps using the smart-cast `composer`. In other files, a different `i` from the `slots` package is imported for annotations. Once that class has its real name, those files can still alias it to `i` so that their annotation sites keep compiling. In this file the `i` import is the `ui` one, so replacing it outright is enough. I still need to check that no other `i.` reference remains here, in the lambdas whose bodies I'm not changing.

The same rename has to land everywhere these members are used. That includes the profile icon lambdas, `EventInfoComposables` with its `content` parameter and `0x51` mask, `DirectionsHeaderSingletons`, and probably more holders. It also depends on the composer type `u` actually exposing `skipping` and `skipToGroupEnd()`, and on `Modifier` resolving to the companion that `i.W` referred to. Those declarations probably need their own renames, and that still needs a look.

For testing, the key point is that nothing observable moves. Every holder should compile. The previews should render the same titles with the full-width modifier and the same edit flag. A recomposition test should confirm that a lambda invoked with `changed` matching the mask and a skipping composer does not call `SectionTitleWithEditView`. It should also confirm that any other combination does call it.